The MathML exporter still depends on an in-house MathML printer and the kernel link's old engine accessor. The rest of the app is moving to the Symja/matheclipse engine. Export has to keep producing the same MathML string from the parsed expression, and it should do so through the engine the app now uses rather than through code that is being retired.

Right now the exporter builds the expression string, parses it into an IExpr with MathEvaluator, and then builds a MathMLPrinter from the kernel link's getEngine(). It passes the two boolean flags false and true and prints into a StringWriter. The IExpr side is already matheclipse, while the printer and engine still belong to the old layer. Other call sites, such as the console's TeX output, are being moved to getEvalEngine() and matheclipse's utility classes, so keeping this one on the old printer would leave a dangling dependency.

matheclipse's MathMLUtilities takes an EvalEngine plus two booleans, and toMathML writes to a Writer. That makes it a direct swap. I keep the same false/true flags, but I still need to check that they mean the same thing in the new constructor. A test should export a known expression and check that the MathML output is well-formed and non-empty. It should also check that ParsingException is still caught and logged by the existing handler.